The atomic property delegate in app.util cannot be used with Kotlin's `by` syntax. Its getter and setter lack the operator form the compiler expects. The setter also goes through an unclear androidx helper instead of the atomic reference itself. It should work as a normal delegate and update its value directly.

AtomicDelegate wraps an AtomicReference, but getValue and setValue are plain functions that take a KProperty but no thisRef. Kotlin's delegation convention needs `operator` functions that take a thisRef parameter before the property. As the class stands, `var x by AtomicDelegate<...>()` will not compile. The setter also hands the reference and a ConstantLambda to `k_2.L` from androidx.appcompat.widget. What that call does is unclear, and it ties a small utility to an appcompat internal. I'll drop that import and call `value.updateAndGet(ConstantLambda(v)::invoke)` so the reference sets itself atomically. A plain `set(v)` would also work. Keeping ConstantLambda preserves the current update-via-function shape, though it is worth checking that ConstantLambda's invoke ignores its argument and returns v.

The reference still starts as `false as V`, an unchecked cast that can fail at the first read for a non-Boolean V. I'm not changing that here. Call sites that invoke getValue or setValue directly without a thisRef argument will need updating, probably to `by` syntax. A test should declare a delegated var, assign it, and check the read returns the assigned value.